In the home screen tests, a second tap sometimes has no effect. The button listeners ignore a click until work posted by the previous click has run on the main looper. Each test also starts HomeActivity its own way, and the notification permission request lands first in the queue of started activities. I want home-screen tests to get a ready home screen and make taps that reliably register, without repeating that setup in every test.

Right now Screens offers after() to idle the looper for some milliseconds and read the next started activity, plus helpers like opened(). HomeScreenTest keeps its own private home() builder and presses views with a bare performClick(). ButterKnife's debouncing listener turns itself off after a click and only turns back on once a posted runnable runs. So a second performClick() with no idle between is probably dropped. The home screen also launches a notification permission request on start, which would be the first thing getNextStartedActivity() returns.

I'll move home() into Screens. It builds and sets up HomeActivity, idles the main looper, and consumes that permission start so later checks see only what the test caused. I'll add tap(view), which clicks and then idles. HomeScreenTest will use both, and its click() helper will call tap(). Another option is to reset DebouncingOnClickListener's enabled field by reflection, but idling after each tap matches what a real device does. Tests should pin down that multi-tap flows, such as star ratings followed by close, still assert correctly.